The POI search screen's pull-to-refresh and load-more wiring is written against single-letter names: `j`, `b`, `d`, `I`, `J`, `p`, `m`, `D`, and callbacks called `r` and `p`. These names don't match the refresh library's documented API, so the screen is very hard to read. It probably won't build against the library as published. The hometown scenic list has the same problem. I want both screens to use the library's normal listener interfaces and methods, and to behave exactly as they do today. That way refresh, paging and "no results" handling can be maintained and checked with confidence.

Today the search activity implements two interfaces imported as `b` and `d` from the smartrefresh package. It registers itself through `binding.refreshLayout.I(this)` and `J(this)`, and its callbacks are `r(j)` and `p(j)`, which take a layout of type `j`. The comments are my only guide to which is which. `I` registers the pull-to-refresh listener and `J` the load-more listener. `r` is the refresh callback, which resets `pageIndex` to 0. `p` is the load-more callback, which increments it. In the result handler, `p()` on the layout ends the refresh animation, `m()` ends load-more, and `D(boolean)` toggles whether load-more is available.

The core problem is that these names are unclear and probably don't exist on the library's public classes. The worst confusion is `p`. The activity has a method `p` meaning "load more was requested", while the layout's `p()` means "finish refreshing". Reading the result handler, it is easy to think it calls back into the activity. Any future edit is risky, and compiling against the real dependency probably fails.

I'll map everything to the library's own names. `b` becomes `OnLoadMoreListener` and `d` becomes `OnRefreshListener`, keeping the order in the `implements` clause. `j` becomes `RefreshLayout`. The callbacks become `onRefresh` and `onLoadMore`. The layout calls become `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore`. I could leave the short names and add explanatory comments, but that keeps the build dependency on names that probably aren't there. Wrapping the layout in a helper would also add a layer for no gain. A straight rename to the documented API is the smallest correct change. The class Javadoc and inline comments that mention `r` and `p` have to change with it, or they will point at methods that no longer exist.

Edge cases come from getting the mapping exactly right rather than from new logic. If I swap `finishRefresh` and `finishLoadMore` on the page-0 versus later-page branches, the wrong spinner will hang. Both the empty-result branch and the failure branch must still finish both animations and show the "没有搜索到结果" toast. Load-more must stay enabled only when `pois.size() >= pageSize`. The paging arithmetic and `requestPoiSearch` are meant to behave identically, so I won't touch them beyond the comment.

The hometown scenic fragment uses the same library the same way. It needs the same imports, interface names and callback names. It also calls `F(false)`, which maps to `setEnableRefresh(false)`. Its `D(lists.size() >= 20)` becomes `setEnableLoadMore`. Other places in the project call RxJava, AgentWeb and the recycler adapter base through similarly unclear names, and they probably need the same treatment to build. Whether anything else still uses the short smartrefresh names needs a look across the project.

A test should pin down the behavior that must survive the rename. A pull-to-refresh gesture should invoke `onRefresh`, set `pageIndex` to 0 and replace the list. A load-more gesture should invoke `onLoadMore` and append. A full page should leave load-more enabled, and a short page should disable it. An empty result should hide the list, and an empty or failed result should end both animations and show the toast. For the fragment, refresh should stay disabled after setup.